Two comments in the ESC/POS job writer, the Javadoc on writeJob and the inline note in commandEnd, have lines far longer than the rest of the file. Rewrap them to the file's usual width so they read cleanly, without changing their meaning or any behaviour.

writeJob's Javadoc explains that control commands are copied as whole byte groups. It says a chunk may grow only so that one command with its data, such as GS v 0, stays in the write that starts it. It also says the printer is asked between chunks whether it can still print while a status port is supplied, and that chunks are paced otherwise. One line of that comment runs well past the width the surrounding lines keep to. The comment at the top of commandEnd has the same problem: its second line, about pause and paper-status checks happening at chunk edges, is too long.

The fix is purely cosmetic. I will break those sentences at word boundaries so each line matches the width of its neighbours, and keep the wording exactly as it is. No code moves. gsV0End is still tried first, then the bounds check, so behaviour does not change and no test needs to change. The only thing to check is that the Javadoc still renders as one paragraph.